WaterBodyProtocol's write method encodes the center's x and z with a hard-coded width of 32. A comment warns that this literal must match X_BITS and Z_BITS in read. The widths should have one definition so that write and read cannot drift apart and corrupt serialized water bodies.

Right now write emits center.x and center.z with a literal width of 32. Every other field except the version id uses a named constant: TYPE_BITS, Y_BITS, DEPTH_BITS, RADIUS_BITS. The comment says read uses X_BITS and Z_BITS for the same fields, so the pairing depends on someone remembering to update both places. If either side changes, the stream goes out of step and every field after x or z decodes wrong. The fix is to write with X_BITS and Z_BITS directly and drop the warning comment, since the constants enforce the match themselves.

I still need to confirm that X_BITS and Z_BITS are currently 32. If they are, the byte layout stays the same and existing data still loads. If they are not, the old literal and read already disagreed, and this change alters the output format. A round-trip test should write a WaterBody with large and negative x and z values, read it back, and assert that every field matches.